On a fresh install, when the camera database has no available cameras, the Singapore camera screen first receives an empty feed and only later the fallback list from the bundled raw resource. The activity should get just one feed, the full fallback list, so the area grid is built from all cameras and never from an empty list.

Right now onCamListAvailable in SgCamFeedDatabaseProvider always calls super.onCamListAvailable first and only then, if camFeed.cameras is null, starts loadResRawFeed. So when the database query for available cameras returns nothing, the empty feed reaches the activity, and the fallback result arrives afterwards as a second delivery. Whatever the activity builds from that first, empty feed, such as the expressway grid, probably does not get rebuilt properly. The fix is to hand on the feed only when it has cameras. Otherwise I start the fallback and stay quiet, and the fallback's own feed goes through super.

One edge case is that the fallback's feed must not come back with null cameras, or it would loop into loadResRawFeed again. That needs a look. The comments in the database query path and the method's javadoc also have to describe the new order. The existing fresh-app test in SgCamFeedProviderTest should wait for recycler_view and assert the ExpresswayRecyclerViewAdapter item count, which is 13 there.